The project has its own single-method callback interfaces (Listener, Action, Consumer) even though Kotlin's standard function types already fill those roles. Code that hands lambdas to Kotlin APIs such as lazyOf ends up cast to these local types. I want the callbacks to use the Kotlin function types so they interoperate directly with Kotlin code, and I want the tests updated to match.

Right now SwitchInvoker and DefaultValueProvider implement Listener, and TextHelper implements Consumer and Action. TextHelper's Action method is a void execute(). SwitchInvoker case 4 unwraps a Lazy and casts its value to Listener before calling invoke. TaskResultHandler removes an Action from the keyed list. I am moving all of these onto kotlin.jvm.functions.Function0, and Function1 where it takes an argument. That means execute becomes invoke, which returns kotlin.Unit.INSTANCE. I am not adding adapters between the old and new types, because adapters would keep two parallel hierarchies alive. Other implementers and callers of Listener, Action and Consumer probably exist, and I still need to check them.

In this test, the lambda passed to LazyKt.lazyOf has to be cast to the raw Function0 rather than Listener. Otherwise the cast in case 4 fails with ClassCastException. The assertion should still check that run(..., 4) returns the same ProvidedInstance through the lazy and the invoke call. ServicesTest needs a matching update so the removal still works with plain Function0 lambdas as list entries.